The backend service tests do not cover two behaviours the app relies on. The coupon banner should show the mobile picture of the highest-priority coupon that the static content endpoint returns. When the backend answers with a maintenance 503, the app should report a technical break to anyone watching system status, and the coupon call itself should fail rather than look like an empty result. Both paths can regress without anything catching it, which would mean a wrong banner or users left on a broken screen during maintenance. Tests should pin both down.

BackendServicesTest already drives real repositories through the shared `retrofit` instance against the test backend, for example fetching server info and checking `serverTime`. Nothing in it goes through `StaticContentApi`, `PromoPictureRepository` or `PicturesRepository`, and nothing checks what `TechnicalBreakInterceptor` does with a maintenance answer. Both gaps sit on the networking path, so I want them in this class rather than in isolated unit tests with a mocked API.

For the banner, I build `PicturesRepository(PromoPictureRepository(retrofit.create(StaticContentApi::class.java)))` and assert that `getLatestCoupon()` equals `Success` of the mobile picture URL of the top-priority coupon that the backend fixture serves. The whole mapping chain runs: JSON parsing, priority selection and choice of the mobile variant. The fixture's coupon data probably needs a look so that the expected URL really comes from the top-priority entry and not simply the first one.

For maintenance, I could mock the system status side, but I would rather use a real `SystemStatusRepositoryImpl`. I add a stub OkHttp `Interceptor` that returns a 503 with a `fieldErrors` JSON body. It goes after `TechnicalBreakInterceptor` in the client, so the break interceptor sees that response as coming from the server. `retrofit.newBuilder().client(client)` keeps the existing converters and base URL. I pass the `runBlocking` scope to the interceptor, so anything it launches runs on the same event loop. `technicalBreaks` is probably a shared flow without replay, so a late subscriber would miss the emission. For that reason I start the collector with `CoroutineStart.UNDISPATCHED` before making the call, so it is already subscribed. Then I await it under `withTimeout(5_000)`, so a missing report fails the test instead of hanging it.

The test should fix two facts. The repository returns `Failure(UnknownError)` for this 503; it must not return a success or an empty result. And at least one technical break (`Unit`) reaches observers. The new imports (`UnknownError`, the repositories, OkHttp response builders, coroutine helpers) come in alongside. `OkHttpClient` is probably already imported for the existing setup.